Several Robolectric test classes in the test suite, including DownloadControllerTest, PluginDownloadTest and TokenManagerTest, each carry an identical private polling helper. It waits for a condition and fails with "timed out". The copies can drift apart, and every new test that needs to wait for async work has to paste it again. The waiting behaviour should live in one shared place that all these tests use.

Today each of these test classes defines its own private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calls host.await(20) on each pass, and finally asserts the condition with the message "timed out". The copies only depend on the host field. That makes the Host test fixture the natural home, so I plan to give Host a waitFor that takes a BooleanSupplier and keeps the same loop bound, sleep interval and failure message. The tests then keep the timing they have today.

In this file, the three waits on apk::isFile become host.waitFor(apk::isFile). The private helper goes away, along with the BooleanSupplier and assertTrue imports, since nothing else in the class uses them. The other test classes need the same treatment. PluginDownloadTest still uses assertTrue elsewhere, so that import stays there, and its host.await(300) pause is unrelated and stays as it is. I still need to check that Host's await is reachable from inside Host and that waitFor declares InterruptedException the way callers expect. The existing tests serve as the check, since they should pass unchanged.